Fragments still call accessors in the old Java style, such as `setMainView(...)` and lower-case `factory` fields on view models. The base fragments and view models now expose Kotlin properties and a `Factory`, so these call sites no longer fit and need to match the current API.

WidgetStreakAndGoalFragment builds its ActivityTrackerViewModel through `viewModels` with a factoryProducer that reads `ActivityTrackerViewModel.factory`. In onCreateView it hands the inflated view to `setMainView(contentView)`. The view models and base fragments now expose a `Factory` and a `mainView` property, so I align this fragment with them. Sibling fragments such as AssetTrayFragment and WidgetCustomQuizFragment get the same edits, and the new BaseBindingFragment already assigns `mainView` directly. I leave the old accessors alone, since other code may still read them. I still need to check what type `mainView` has.

The inflated view here is nullable (`View?`). If `mainView` is a non-null property, assigning it needs `contentView!!`. Inflate with attachToRoot false returns the root, so this should never be null. The method still returns the nullable `contentView` as before. A test should confirm that the widget inflates and that `mainView` is set.